The settings popup click listener for account passwords looks up its strings and layouts through a project-specific ResourceIds holder with nested StringIds and Layout2 classes, not the standard generated R class. Switch it to the standard resource references so it matches the other screens being moved the same way. Popup behaviour should stay exactly the same.

Right now AccountPasswordPopupClickListener imports com.cynetia.baneks.ResourceIds. It builds the two bottom-list options from ResourceIds.StringIds.forget_title and change_pwd. It passes ResourceIds.Layout2.layout_my_bottom_pop_up and layout_my_xpop_item to XPopup's asBottomList, with a SettingsChoiceListener tagged 0. The sibling pay-popup listener, the upload-receipt listener and the add-account activities use the same holder. They are all moving to R.string and R.layout, so this file should follow the same pattern and not keep a parallel lookup path.

The fix is a straight reference swap. I import com.cynetia.baneks.R and map StringIds to R.string and Layout2 to R.layout, keeping every resource name. The listener argument, the null title, the -1 selection and the show call stay untouched. I still need to check that each of these names exists in the generated R, or the build will fail. Whether ResourceIds can be deleted depends on the remaining users, which I haven't checked. A test isn't really warranted. A successful compile, plus one tap on the popup to confirm both option texts and both layouts show, is enough.